The PidExit event that forces the app to exit or restart after an environment switch is sent and received on a bare integer bus code, 12. This happens in several view models and in MainActivity. The code should be named in one place so that senders and the listener cannot drift apart and readers can tell what it means.

Right now DebugViewModel, SettingsViewModel and SignInViewModel each call RxBus.getInstance().send(12, PidExit()) after an environment change. MainActivity subscribes with RxBusUtil.createDisposable(12, PidExit.class, ...) and calls settingExitPid(). Nothing ties these literals together. A typo, or someone reusing 12 for another event, would quietly break the exit or trigger it by mistake. MainActivity already uses RxCodeConstants for other events such as RN_EVENT_SYNC_PROFILE, so the natural fix is to add ENVENT_PID_EXIT there, keep it at 12, and use it at every send and the one subscription. I keep the existing spelling of the name. Adding a local constant in each class would not fix the drift. I still need to check that no other constant in RxCodeConstants already holds 12.

The behaviour must not change, and that includes the case-sensitive env comparison in SignInViewModel. The comment there mentions code 12, which stays correct once the constant equals 12. A test should pin ENVENT_PID_EXIT to 12 and check that a PidExit sent on it reaches the MainActivity subscriber. The literal 13 reconnect subscription is left alone.